Undo and restore history in the blur cut view goes out of sync. After the history reaches its size cap, the oldest entry is dropped but the current position is not updated, so undo and redo jump to the wrong state. Setup also seeds an undo entry at an unexpected time. The wanted outcome is undo and redo that always land on the right step, even after the cap is hit.

When a stroke finishes, the view pushes a snapshot onto either restoreStack or undoStack. If that stack has reached 15 entries, it removes the element at index 1, which keeps the base snapshot at index 0. The matching position counter, restoreIndex or undoIndex, is left unchanged, so it now points one entry past where it should. The next undo or redo then lands on the wrong bitmap or goes past the end of the list. The fix is to decrement the counter in the same branch as the trim. I am not clamping the index somewhere else, because the trim is the only point where the list shifts under the index. The other part of the change is to stop calling addUndoEntry() at the end of the bitmap setup right after setBitmapForRestore(true). The initial entry probably needs to be seeded somewhere else or by the caller. I still need to check where undoStack gets its base entry, so that index 0 exists before the first trim.

A test should draw more than 15 strokes in each mode. It should then check that the index stays within the list and still points at the newest snapshot. It should also check that repeated undo walks back in order and stops at the base entry.